OtherGoodsGridViewProvider and its sibling item providers extend and import a multitype base class under an opaque name, a_2, instead of the library's public binder type. They should extend the real MultiType base class so the code reads clearly and builds against the library's documented API.

Right now OtherGoodsGridViewProvider imports me.drakeet.multitype.a_2 and extends it with TjGroupDetailItem.OtherGoodsBean and its own ViewHolder. a_2 is an unclear name, and nothing in the file says what it stands for. The class overrides onCreateViewHolder with the shape the library's ItemViewBinder defines, so that is probably the intended base. The grid builds a nested MultiTypeAdapter with SpaceItemDecoration3, and that part stays as it is.

The fix is to swap the import and the superclass to me.drakeet.multitype.ItemViewBinder and keep the generic parameters. I'm not adding a local alias or wrapper class, because that would hide the same mismatch again. The same rename has to go through every provider that uses a_2: the Tj and Bq item and grid providers, the Xy item provider, the title, text and explain rows, and GroupDetailItemViewProvider. That last one also has its own opaque rx and Glide calls to clean up. A compile check is the main test. Beyond that, the nested grid should still register OtherGoodsItemViewProvider and render its ListBean entries two columns wide.